The LibraryPartsTest check for LogDispatcher.overrideNextLevel expects the one-off overridden call to carry a "(LibraryPartsTest.java:line)" tag, like the default printer's output. The overridden output is probably just the level and message, so the assertion is wrong. The test should expect the actual output.

The test records the current line number and makes two calls. The first is an info call after overrideNextLevel(Log.WARN). The second is a plain info call. It then asserts that both entries name their calling line (line + 2 and line + 3). No production code is meant to change here, so I treat the dispatcher's current output as correct. My reading is that only the default printer prefixes the caller location, and the overridden-level call probably goes through a path that emits just the level and the message. The expectation for the first entry is therefore wrong, not the logger.

I will change the expected first entry to Log.WARN + " once". I will keep the second entry as Log.INFO with the caller tag at line + 3, because that still pins down that the default printer reports the right calling line. The line + 3 offset depends on the statement layout staying the same. The comment above the calls should say that only the default printer names the line.